Every API callback decides success by comparing the response code to a hard-coded literal. Some use `0` and some use `00`, which reads like a different value. The "success" check should be one shared, named value, so it reads clearly and can be changed in one place.

Right now `InformationFragment`'s `onNext` treats `getResponseCode() == 0` as success and only then fills the two free-balance fields. Any other code leaves them untouched. The same bare literal appears in the login, account, plan, password and recharge callbacks. Some recharge fragments write it as `00`, which is the same int but invites confusion. I'd rather point all of them at one constant, `ResponseCodes.SUCCESS` in the shared `ApiConfig`, than keep per-class literals or add a helper method on each response type. The response classes differ anyway, since some use `getResponseCode()` and others `getCode()`.

The constant has to equal 0 so that behaviour stays the same. The null, empty and null-first-entry handling that puts "-" in both fields does not change. The remaining callers in files I haven't touched still need a look. A test should confirm that code 0 populates the fields and that any non-zero code leaves them unchanged.